CollapsingSecondaryBarScaffold calls members with unclear one-letter names, such as TopAppBarDefaults.c, TopAppBarDefaults.f, topAppBarState.b and f, Arrangement.f, Alignment.Companion.k and s0.a_2.a. These are not readable Material3 or foundation API, so the file is hard to follow and probably does not build against the public libraries. I want the scaffold expressed in the public Compose API. The bar should collapse on scroll and come back on reverse scroll. The collapse fraction and offset should keep driving the collapsing content and elevation, so the screens that use this scaffold stay maintainable.

Today the scaffold creates one rememberTopAppBarState and feeds it to a scroll behavior and to several derived values. A collapse fraction and a second fraction become collapseFractionState and scrollBehaviorState. An offset height is rounded to whole pixels through LocalDensity and combined with the fraction in tonalElevationState. The layout is a Column holding an elevated Surface for barContent and then a top app bar whose title is collapsingContent. Many of these calls go through names like c(), f(), b(), k() or s0.a_2.a, and I can't read what they mean.

I'll map each call to the public API the surrounding code implies. The scroll behavior becomes TopAppBarDefaults.enterAlwaysScrollBehavior(topAppBarState). Pinned would never collapse, and exitUntilCollapsed is meant for the larger bar variants, so enterAlways fits a single-row bar that hides on scroll and returns on reverse scroll. The offset becomes TopAppBarDefaults.TopAppBarExpandedHeight, which matches the "half of the bar height" comment. The two derived values read collapsedFraction and overlappedFraction. The name scrollBehaviorState is a bit off for an overlap fraction, but I'm leaving names alone here. The Column uses Arrangement.Top and Alignment.Start. The bar itself becomes TopAppBar with TopAppBarDefaults.topAppBarColors, which needs a TopAppBar import. ExperimentalMaterial3Api is already imported. The existing colours from AppTheme stay as they are.

Edge cases are the ends of the range. At a fraction of 0 there should be no offset, and at 1 the offset should reach the full computed shift. roundToPx must keep the Int that collapsingContent expects. A Compose UI test should scroll content under the scaffold and check two things: the bar collapses and comes back on reverse scroll, and the offset handed to collapsingContent follows the collapsed fraction. Callers of the scaffold probably need no change, but I'll still check them.